The hand-over report screen reaches into the application through accessors that other screens do not use for the same work: a credit-back DAO for the pending amount and a table resolver for filling work-record data. The hand-over and finance screens should all use the same entry points so the totals are computed consistently.

Today HandOverReportFragmentV3 gets the pending credit-back amount from getCreditBackDao().statisticsWaitCreditBackAmount() when handoverStatus is 1. It fills the five detail objects, the pay-type maps and detailList through getTableResolver().fillWorkRecordData. The sibling screens each use a different accessor for the same two jobs: getCreditDao and getWorkStatisticsHelper in HandOverFragmentV3, getWorkRecordController in FinanceRevenueMoreFragment, getWorkRecordStatHelper in FinanceFragment. I am moving all of them to one accessor per job: getCreditUserDao() for statisticsWaitCreditBackAmount, and getOrderController() for fillWorkRecordData. The other screens also switch their *Service lookups to the matching *Dao. I keep the arguments exactly as they are, so only the receiver changes.

I still need to check that getOrderController().fillWorkRecordData has the same parameter order and the same fill-in-place behaviour as the resolver. I also need to check that the old accessors have no other callers before anyone removes them. A test should pin down that a record with handoverStatus 1 gives the same pending credit-back amount as before, and that the filled totals and pay-type maps come out the same for a record that is already handed over.